Filter events from the record screen carry no content describing which filter is involved, so the logs cannot tell filters apart. Callers such as the filter panel need a standard way to attach the filter's identity and key name, typed as a filter feature.

RecordLogger already has a static builder that returns a packet with a location name and index, but nothing that builds a ClientContent package, and the file does not yet import ClientContent. Any caller that wants a filter in a log would have to assemble a FeaturePackage inline and remember that filters are feature type 8. I'd rather keep that knowledge in one place beside the other builders.

I'll add a static method that takes the filter id, name and index. It builds a FeaturePackage with type 8, identity set to the id and name set to the name, then wraps it in a ContentPackage via featurePackage. The index is in the signature, but FeaturePackage as I fill it gets only type, identity and name. Whether the index should go somewhere still needs a look. Callers, probably FilterFragment around its FilterSelectEvent, need to pass a FilterConfig's id and name. A test should check that the returned package's featurePackage has type 8, identity equal to the given id and name equal to the given name.